Local variable names in the download code are misspelled or misleading. Examples are "instllPath", and "pach" names for what is just the downloaded file's path. Elsewhere in the downloader classes there are cryptic abbreviations like "iv", "av", "ait" and "tmp". This makes the code hard to read and maintain. Rename them to clear, correctly spelled names, with no change in behavior.

In DownloadTask, downloadToFile builds the result as fileLocation plus this.fileName in a variable named instllPath. doInBackground stores the result in resultPachPath. onPostExecute casts the result into pachFileLocation, then checks it for null before calling installApk. The names are typos, or suggest a patch file when the value is simply the path of the downloaded APK. I'll rename them to installPath, resultPath and fileLocation. In onPostExecute, fileLocation is a local, so it only shadows whatever fileLocation means elsewhere in the class. That is harmless there, but it is worth confirming that nothing in that method needs the other fileLocation.

The same cleanup belongs in the sibling classes. DownloadHandler's urlstr/loader become url/downloadInfo. Downloader's constructor parameters get descriptive names, and taskId becomes notificationId, since it is used as one. AppDownloader's iv/av/ait/tmp become full names. DownloadInfoDao.updateAmount's i becomes amount. Renames must keep argument order intact, especially the AppDownloader parameters, where the old names didn't match the fields they were assigned to. Existing behavior is the test: a completed download still installs, and a failed one returns null and doesn't.